When work passed to `Coroutine.async` finishes very quickly, for example a fast IO call, it can finish before the caller has attached `onSuccess`, `onError` or `onFinally`. The result is then silently lost. Callbacks attached right after `async` returns, on the scope's thread, should always receive the outcome, and they should run on the scope's dispatcher, such as the main thread.

Today the job is `scope.launch { withContext(context) { block() } ... }`, and the `success`, `error` and `finally` fields are read in the launched body. With a scope on `Dispatchers.Main.immediate`, `launch` starts in place on the caller's thread. If `context`'s dispatcher runs the block to completion before `dispatch` returns, `withContext` never actually suspends and hands the value straight back. So the body reaches `success?.run` while `async` is still on the stack, the callback is still null, and the value is dropped. The class doc's promise that callbacks "may be set right after async returns" does not hold in that case.

My plan is to launch straight into `context` and run each callback read inside `withContext(callbackContext)`. That is the scope's own `ContinuationInterceptor`, falling back to `Dispatchers.Default` as `launch` would. Moving back from the worker to the scope's dispatcher needs a real dispatch, so the callbacks are read only after the caller's current turn has ended. The success, error and finally paths all need this, and `CancellationException` still propagates. The fix relies on the caller setting callbacks on the scope's thread, so I'll narrow the doc to say so. A caller on another thread could still race.

The test should force the worst case: a dispatcher that submits the block to a worker and waits for it. It should attach `onSuccess` after `async` returns, idle the main looper, and assert both the value 42 and that the callback ran on the main looper's thread.